Chained subtraction and division in SQL expressions evaluate right to left. `10-3-2` gives 9 instead of 5, and `a/b/c` is computed as `a/(b/c)`. These operators should associate left to right, as in standard SQL, so that query results match what users expect.

In `EvaluationVisitor`, `visitProduct` and `visitSum` follow the right-nested grammar directly. Each one evaluates its own atom or product and then recurses into the whole tail through `visitProduct(ctx.product())` or `visitSum(ctx.sum())`, so the tail becomes a single operand. For `+` and `*` that makes no difference. For `-` and `/` it gives wrong results, and the code comments even record the 10-(3-2) behaviour. I can fix this without rewriting the grammar into left recursion. I walk the right-nested chain in a loop and take only the next node's atom or product each step, folding it into an accumulator with that node's operator.

The rest should stay as it is. An empty atom or product still returns null, and `divide` without a MathContext still throws on non-terminating quotients. In the test I want one row that mixes both operators. `ID - 1 - 1` and `40 / ID / 2` with ID = 4 should give 2 and 5, which pins down left-to-right order for each.